The "my lives" screen tests cover what an anchor has produced and what a student has booked, but nothing covers a student's watch history. A student who has watched a live should see it under the watch-history tab on that screen. From there they should be able to enter edit mode, select everything and delete it. The list should then empty and the header button should go back to its normal "edit" label. Without a test of this flow, a break in history display or bulk deletion would go unnoticed.

MineLiveTest exercises the mine tab's live entry. Today it checks that an anchor sees produced lives and that a student sees booked ones, such as the test that awaits "Violin open strings" on StuMineLiveActivity. The class comment describes only booked lives for students. The watch-history tab on the student screen and its edit-and-delete flow are untested. I want a test where a teacher signs up and adds "Bach minuet", then a student signs up and watches it. The student then opens the history tab, selects all, deletes, and sees the entry disappear.

To give the student a history entry, I call LiveApi.joinLive with the student's token and the live id, as the live room does when it is entered. I collect the result in an AtomicReference and fail on any error callback. This needs a new import of LiveApi. Once the screen is up, I click the history tab by looking up the basetxt_watchinhistory1612 string. The clickable part is probably the text's parent, not the TextView itself, so I click the parent. The LocalMusicTest tab click for "乐曲" has the same issue and gets the same parent click. After "Bach minuet" appears I let the main looper idle. Then I tap tv_right to enter edit mode and tap the select-all string. The delete button's label is the delete string, then the selected count of 1, then the closing string, so I find it by building that text.

The test should wait until "Bach minuet" can no longer be found, because deletion is asynchronous. It should then assert that tv_right reads basetxt_edit46 again, which shows that the screen left edit mode after emptying the list. I also update the class comment to say that students see both booked and watched lives.